Products that have a single price but still carry an extras option break when a customer opens or confirms that option. The title of the extras dialog and the running extra cost both look up the current size's extra price, and a single-price product has no sizes. The dialog should show the option at zero cost each, and the chosen extras should add nothing to the total. Separately, the add-to-basket sound and the status check leave their media player and HTTP connection open after use.

In the extras dialog, the title and the confirm handler compute the per-extra cost whenever the option is not flagged free ("1"). They do this by parsing sizes.get(select_multi_pos).getExtra(). In single-price mode the sizes list isn't filled, and the existing comment says as much: the lookup "needs sizes to be set". So a priced option on a single-price product probably fails with a null or index error. A single price has no extra field to charge, so the correct cost there is zero. I'll guard both spots on multi_price and fall back to "0". That keeps the parse path the same and leaves multi-size behaviour untouched. I could return early instead, but then the free/priced title logic would sit in two places. The same two lookups exist in the promotion product screen and need the same guard.

While I'm here, two resources leak. The pop sound creates a fresh MediaPlayer on every add and never releases it. I'll release it in an OnCompletionListener, because releasing it right after start() would cut the sound off. The ONLINE status check reads the response but never closes the reader or disconnects the connection. I'll close and disconnect once the read loop finishes, before the later requests. Menu and PromotionProduct have the same patterns and get the same fix.

A test should open a single-price promotion whose options include a priced group. It should check that the dialog title reads the price symbol followed by 0.00 "each", and that after confirming, the total still equals the base price. Finally, the chosen extras should reach the basket child string.